The topic pager screen no longer builds against the shared tabbed-pager base class that it and the main screen extend. Its tab-page factory, tab-manage hook and reload call use names the base does not offer. It needs to match so the app compiles.

TopicFragment extends CommonPagerFragment. It overrides createPageFragment to make a TopicListFragment per tab URL. In initMenu it hooks BoardManageActivity through setTabManageListener. Its receiver clears the LocalJsonCache entry, sets needReload, rebuilds the menu and calls reload() if isActive. The base now declares the abstract factory as createListFragment. MainFragment is being moved onto the same names, along with getTabsUrl, createReceiver and createIntentFilter. So TopicFragment has to follow, or its @Override annotations fail. The manage-listener setter and the refresh method probably carry the base's new names, setManageClickListener and refresh; I still need to confirm both exist there.

I am only renaming call sites and overrides, not adding shims for the old names. Behaviour should stay the same: one TopicListFragment per tab, and manage opening BoardManageActivity. The receiver should still reload only when the page is active. A test should check that a broadcast while inactive only marks needReload, and one while active reloads the tabs.